On the app lock screen, when no passcode is set, every biometric error makes the prompt reappear at once. For errors such as lockout or unavailable hardware, it fails again right away, so the prompt loops endlessly. Re-prompting should happen only when the user dismissed the prompt or it timed out.

Right now `onAuthenticationError` in `ACAppLock` checks `AccountSession.hasPasscode()`. If a passcode exists, it falls back to `showPasswordEntry()`. Otherwise it calls `showBiometricPrompt()` unconditionally, whatever the error code. That works for a cancel or a timeout, because a fresh prompt gives the user another real attempt. For errors that will just recur, such as a lockout, missing hardware or no enrolled biometrics, it produces a tight loop of prompts that fail instantly. The cause is that all error codes are treated the same.

I'll leave the passcode branch as it is and limit the re-prompt to `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCELED` and `ERROR_TIMEOUT`. Those are the cases where the user ended the attempt or it timed out. I'll update the comment to match. Any other error will leave the screen without a prompt. I still need to check whether the screen offers some other way to retry, or whether the user is stuck there. Tests should confirm three things: those three codes re-show the prompt, a lockout code does not, and the passcode fallback still runs for every code.